The LockedAppManager methods protectSettings, protectPlayStore and protectSelf say the opposite of what they do: they mark cached lock rules unlocked so the user can pass through. Callers read as if they lock things. Rename them so call sites read correctly.

Each of these three methods looks up a cached PackageLockRule in lockedApps, for com.android.settings, com.android.vending or the app's own package, and calls markUnlocked on it if one exists. Nothing is persisted. Yet the names say "protect", so a call just before opening the device-admin screen or starting a purchase flow reads as if it adds a lock, when it really grants a one-time pass. The fix is a pure rename to unlockSettings, unlockPlayStore and unlockSelf. Behaviour stays the same, including doing nothing when no rule is cached. I also update the comment that refers to the sibling methods.

Every caller has to follow: SettingsPresenter, GrantPrivilegesActivity, the two purchase paths in UpgradeActivity, and the self-unlock on start in ALAppLockerService. I still need to search for any other references, including reflection or string uses. There is no logic change, so a test only needs to pin down that each method marks the matching cached rule unlocked and leaves lockedApps untouched when the key is absent.